The stock forecast parsing does not build: the trend list is sorted and trimmed in place, and the upcoming estimates are assigned to the forecast's estimate list, but the list types do not line up. The parser needs to compile without changing behaviour.

The parser reads the "trend" entries through StockForecastTrend.fromDictionaryList, sorts them by period when there is more than one, and drops entries from the front until 12 remain. sortBy and removeAt only exist on mutable lists, so the factory probably returns a read-only List, and these calls do not resolve. Likewise, StockForecastEstimate.upcomingEstimateList probably returns a read-only List, while forecast.estimateList is probably declared mutable, which gives a type mismatch on assignment.

I could change the factory methods or the estimateList property type, but other callers may rely on those signatures, so I will convert locally with toMutableList() at both points. This copies into a new list and leaves the sort, the trim to 12, and the two-estimate limit as they are. Because the estimate cut depends on Date(), a test should check trend sorting and trimming with more than 12 entries and confirm the estimate list can still be changed after parsing.